The axis step logic has three problems. When the step unit for a range length comes from the cache, the automatic number format is not adjusted, so labels can show the wrong precision depending on whether the value was cached. The X step unit calculation runs even when the plot area has zero or negative width or height, for example before layout. And computing sub-steps from a sub-step count overwrites the configured sub-step unit, so later recomputations silently switch modes and use a stale unit. Axis labels and sub-ticks should be consistent and stable across repeated computations.

In the default step unit path, `getCachedUnit(rangeLength)` short-circuits and returns the cached double right away. That skips whatever the computing path does to the number format when `autoNumberFormat` is on. The first computation for a range formats labels for that magnitude. A later call that hits the cache leaves the format as the last, possibly different, range set it. I plan to call `adjustNumberFormat` before returning the cached value, using the decimal exponent of the range: floor of log10 of the absolute length. I should check that this matches the exponent the non-cached path passes. I guard against a length of zero, because log of zero is negative infinity and the int cast would give a meaningless exponent.

`computeXStepUnit` currently bails out only when `plotRect` is null or the unit is zero. A rectangle that exists but has no area yet, such as before layout or when the component is collapsed, still goes into the code after the guard. That code probably scales the unit using the plot dimensions, and a zero or negative width or height there would give nonsense or a division by zero. Returning the plain default unit when either `width` or `height` is `<= 0` keeps the behaviour the same as when there is no rectangle.

The sub-step computation is the subtle one. When `subStepUnit` is not positive, the code derives the unit from `stepUnit / subStepCount` and writes it back into the `subStepUnit` field. On the next recomputation the field is positive, so the other branch runs. It recomputes `subStepCount` from a unit that was tied to the old `stepUnit`, and the count-based configuration is lost for good. I use a local `subUnit`, starting from the field, and use it everywhere the loops need the spacing. The field then keeps meaning "user-configured unit".

Tests should check three things. Cached and uncached calls for the same range must give the same number format. A plot rectangle with zero width or height must return the default unit without failing. With only a sub-step count configured, changing the range so `stepUnit` changes and recomputing must still give `subStepCount - 1` marks between steps, and `subStepUnit` must remain non-positive.